In the CER ordering code of CEROutputStream, the local list built before sorting is called `tmp`. That name says nothing about its role. The same kind of vague name is being cleaned up across the codebase. It should get a descriptive name so readers can see it holds the keys used to order the encoded values, with no change in behaviour.

In the CEROutputStream method that orders a collection of ASN1IndexedEncodedValue items, the code builds a LinkedList named `tmp`. For each incoming value it fills that list with a new ASN1IndexedEncodedValue pairing the original index with an encoded value. That encoded value is built through a small ByteArrayOutputStream on one branch, or taken as is from the item on the other. The list is then sorted with Collections.sort and passed to `order` along with the original `encodedValues`. The list exists only to serve as sort keys, and `tmp` hides that.

I am renaming it to `sortKeys` and updating its three uses: the add, the sort and the call to `order`. The early return for null or empty input, the comparison order and the result all stay the same. Since this is a pure rename, existing ordering tests are enough, and I only need to check that the file compiles and they still pass.